The application startup code that sets up networking and image loading calls builder methods through short, unclear names such as z(), a(), b() and c(), on the OkHttp client, the Fresco disk cache and pipeline builders alike. Nobody can tell from reading it which cache limit is which, or what each call on the pipeline builder turns on. It probably also does not line up with the libraries' published APIs. Startup should read in the libraries' real method names and keep exactly the same behaviour: Chuck is on by preference, the shared client is used for images, and the cache sizes are unchanged.

Today the startup routine takes the default OkHttpClient from PelvaraRestClient and turns it into a builder with z(). It adds a ChuckInterceptor with a(...) when the ".chuck_enable" preference equals "1", and a missing preference defaults to "1". It then builds the client with b() and stores it back before Fresco is set up. The DiskCacheConfig chain sets 300, 100 and 30 MB through a(), b() and c(), then finishes with a(). The ImagePipelineConfig chain overloads a() for the disk cache config, a boolean flag and the memory-cache supplier. Only setBitmapsConfig has a readable name. Because the same letter is used for different things, a reader has to guess what each call does.

The fix is to call the libraries' own names for the same calls. On the client these are newBuilder, addInterceptor and build. On the disk cache they are setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and build. On the pipeline they are setMainDiskCacheConfig, setDownsampleEnabled, setBitmapMemoryCacheParamsSupplier and build. I could wrap these in helpers or leave comments beside the letters. A wrapper adds a layer for no gain, and comments don't help if the letters don't exist on the real classes. I read the order of the letters as low-disk-space first, then very-low-disk-space, which matches the 100 and 30 MB values. Every argument, the preference check and the call order stay the same.

The order matters. setOkHttpClient has to run before Fresco is configured, because the pipeline is built from PelvaraRestClient.getOkHttpClient(). That way image loads pick up Chuck. The preference default of "1" also has to stay, so Chuck is on unless it is explicitly turned off. The same kind of renaming is going on in other places that use these libraries. BaseRequest now uses newCall, url() and isSuccessful(). HttpUtils now uses the header and form builders' add and MultipartBody.FORM. MaterialDialog chains now use content, positiveText, negativeText, onPositive and build, and VacationConfig now uses EventBus register and unregister. Other callers may still use the short names and need a look.

A test should pin down three things. First, the client stored after startup has the ChuckInterceptor when the preference is "1" or absent, and does not have it otherwise. Second, the image pipeline gets that same client. Third, the disk cache config reports 300, 100 and 30 MB for the normal, low and very-low disk space limits, and downsampling is enabled.